The dynamic library and resource helpers no longer build against the current CTFileStorageManager. Every place that works out a storage root reads the root through its `path` property form, and that form probably no longer resolves now that the manager exposes the root through its getter. Both DynamicFileUtil and DynamicDataUtil are affected. The paths for .so folders, zip downloads, unzipped resources, the old ABI cleanup and the "ctripDynamicSo" origin directory must keep resolving to exactly the same directories as before. That way existing downloads are still found, and cleanup deletes the right folders.

Each path builder in DynamicFileUtil starts from `CTFileStorageManager.getInstance().path`. It then appends segments with File.separator. In getSoSavePath the segments are the SDK folder, the ABI and the version, and "LiveStream" maps to "LiveStream2". getZipSavePath puts "zipFolder" in front of the SDK name. getResUnzipPath puts "resFolder" in front of the resource key. deleteOlderAbiSoFolder builds only the SDK-level folder. DynamicDataUtil uses the same pattern for the "ctripDynamicSo" origin zip path and folder, and for the old SDK .so directory. Kotlin's `.path` syntax only works when the accessor can be treated as a property. The manager probably now declares its root as an explicit function, so the property form fails to compile, or at least no longer reaches the intended getter.

The smallest correct fix is to call `getPath()` directly at every site. I thought about adding a private helper for the root in each object. That would shrink the long append chains, but it widens the edit and changes nothing about behaviour, so I am leaving the chains as they are. Only the root accessor changes. The separators, the folder names, the "LiveStream"→"LiveStream2" mapping and the segment order all stay exactly as they are, because installed libraries on devices are already stored under those layouts. Any change there would orphan downloaded files, or point cleanup at the wrong directory. I also need to search the whole project for other `.path` reads on the manager. DynamicDataUtil has several such sites, so probably other callers have them too, and I should fix them in the same pass.

A test should pin down the exact strings produced by getSoSavePath for both a LiveStream and a non-LiveStream SDK. It should do the same for getZipSavePath and getResUnzipPath, using a stubbed root. Each result should equal the root, then the expected folder segments and the version, in that order. For deleteOlderAbiSoFolder, the test should confirm it targets the "LiveStream2" folder when given "LiveStream".